The Facebook and Instagram activity tests each carry their own copy of the same link-validation loop: an empty field, plain text and another site's link, each checked against its toast message. The check should live in one shared place so the two tests cannot drift apart.

Right now checksTheLinkBeforeLoadingIt in FacebookActivityTest builds a table of three cases. It sets each input on activity.binding.urlInput and clicks loginButton. It resolves the expected message name (enter_url or enter_valid_url) through getIdentifier and compares that against ShadowToast.getTextOfLatestToast. InstagramActivityTest repeats the same loop, and only the other-site link differs. I'm moving the loop into TestSupport as a static helper that takes the activity, the input field, the submit view and the other-site URL. The input is typed as EditText and the submit as View, so it isn't tied to one binding.

The helper can't rely on a JUnit import in TestSupport, so it throws an AssertionError with the input and the toast text it got. That also says which case failed, which the old bare assertEquals did not. This test keeps its own assertion afterwards: the server must still have received no requests. The Facebook-specific value "https://example.com/video" is now passed in as the argument.